When an order-info notice is decoded and written back out, the XML can come out broken. Text such as "lamp & shade" is written unescaped, so the output no longer parses. On a machine whose locale uses a decimal comma, the amount comes out as something like "12,5000". The written-back notice should always be well-formed XML, and its amount should always use a decimal point, whatever the default locale is.

Right now, WebMessage's toXML branch for NFY_order_info builds the XML by plain concatenation. It pastes m_website, m_VSnumber, m_currency, m_Issuer, m_baggage_fields and each m_OrderData value straight between the tags. A value that came in as CDATA (such as "lamp & shade") therefore goes out with a raw ampersand, and the document won't parse. The amount goes through NumberFormat.getInstance() with the JVM default locale, so under Locale.GERMANY it renders with a comma separator.

I'll escape each text field with StringUtils.escapeForXML, which avoids re-wrapping values in CDATA. I'll also pin the DecimalFormat to Locale.US, while keeping the fixed four fraction digits and no grouping. A test in WebMessageTest should switch the default locale to GERMANY and restore it in a finally block. It should decode a notice whose item is the CDATA "lamp & shade", then parse toXML() with dom4j. It should assert that the amount reads "12.5000" and the item reads back as "lamp & shade". The other tests touching decimal commas and markup probably need matching fixes elsewhere.